The series detail screen calls the request API through names like fetchSerieData, fetchRelated, fetchExternalDetails and getFavoriteStatus. These names hide what each endpoint returns. Two of them, the series data load and the related-section load, appear to be separate requests even though both fetch the series' related content. The external lookup is really a TV credits call, and the favorite check is specific to series. The movie, streaming and player screens use similar vague names. I want the series screen's calls to use names that say what each endpoint serves, matching how the other detail screens are being aligned, so the code is easier to read and maintain.

When a media item arrives, SerieDetailsObserver makes four requests. It builds an Observable<DownloadTrack> from requestsApi.fetchSerieData on IoScheduler.BACKGROUND and feeds it into viewModel.serieData. When an external id is present, it calls externalApi.fetchExternalDetails with the external API key and posts the result into detailViewModel.externalDetails. It loads the related section through requestsApi.fetchRelated on IoScheduler.SECONDARY, with RelatedObserver on the main thread. It asks authRepository.api.getFavoriteStatus for the favorite state, which ends up in loginViewModel.favoriteStatus. The scheduling, LiveData wiring and observers all fit their jobs. The problem is only the endpoint names, which don't say what they return.

My plan is to point each call at an endpoint-descriptive name. Both the series data request and the related request become requestsApi.getSeriesRelated, because they hit the same related-series endpoint and should not look like two different services. The external call becomes externalApi.getTvCredits, since it fetches TV credits by external id. The favorite check becomes isSeriesFavorite, so it is clearly separate from the movie and streaming checks, which are becoming isMovieFavorite and isStreamingFavorite elsewhere. I'm keeping the arguments, schedulers and subscribers exactly as they are, so the only change is which interface method each call site names. I'm not merging the two getSeriesRelated calls into one shared request. They run on different schedulers, feed different consumers (the serieData LiveData and RelatedObserver), and the related call only runs when the related section is enabled. Sharing them would change behavior, not just names.

This has to happen together with the API interface declarations, which probably live in the requests, external and auth API types. Every other caller has to move at the same time: DetailsObserver, SwitchingObserver and ClickHandler are moving to getMediaRelated, getMovieCredits, getStreamingRelated, getSeriesEpisode, getAnimeEpisodeDetail and getStream. I still need to check that no remaining reference to the old names survives anywhere, or the build breaks. I also need to confirm that getSeriesRelated's signature takes the int id and token argument types at both of these call sites.

A test should confirm that opening a series detail triggers getSeriesRelated twice when the related section is on, and once when it is off. It should also confirm that getTvCredits runs only when an external id exists, that isSeriesFavorite receives the media id, and that serieData, externalDetails and favoriteStatus still receive their emissions.